The three NAS status screens (reboot, volume removal, firmware update) each depend on their own per-screen helper to hand their lazy view model its factory, store and creation extras. All three do exactly the same thing. The wanted outcome is a single shared source of these three values that every status screen uses. That removes the duplication and lets the screens share one way of getting their view model.

Right now NasRemoveVolumeActivity builds its LazyViewModel for RemoveVolumeViewModel from three RemoveVolumeViewModelLambda instances, one for each of indices 1, 0 and 2. The firmware screen uses FirmwareViewModelLambda and the reboot screen uses RebootViewModelLambda in the same way. I need a look at those per-screen lambdas to confirm that each one maps index 0 to the default factory, 1 to the view model store, and anything else to the creation extras. If they match, one class that takes a ComponentActivity and an index can serve all three screens. I'll write that class and use it in this activity. The argument order (1, 0, 2) stays as it is, so LazyViewModel still gets the store first, then the factory, then the extras.

The edit here is only the import and the field initializer. The reboot and firmware activities switch to the same class in the same change. The reboot screen also moves to a new RebootViewModel whose statusFlow is LiveData. A test should pin down what each index returns from the shared source, and that getViewModel still resolves a RemoveVolumeViewModel.